When a server is being set up for the first time, its page still opens on the usual member, moved-server or overview view, so the first-run plan gets lost among unrelated content. Until first run is done, that plan should take over the whole server page, with its parts stacked in one scrollable column.

Today ServerOrMember picks the page with a when. It checks whether the Role is MEMBER, then whether c.serverMove reports a move, and otherwise falls through to the full layout. Nothing in that chain knows about first run, so a server still in setup shows the ordinary pages. I'll put a new first branch ahead of the others, keyed on c.firstRun.holding(s). Because it comes first, it wins over both the member view and the moved-server page for as long as it holds. That is the point: the plan covers the page until it is done, and then the existing branches take over again unchanged.

The branch renders FirstRunPage(c, s, c.p.now()) inside a Column that fills the size, scrolls with rememberPaneScroll, and uses Spacing.pagePadding horizontally and Spacing.cardGap between items. That way it matches the other panes and doesn't need its own layout. A test should pin down three things. A held server shows the first-run page even if it is a member or has moved. Once holding turns false, the normal page comes back. The column scrolls when the plan is taller than the pane.